In PictureUtil, the scaling branch stores the per-side scale factor in a variable called `i`. That name reads like a loop index and hides what the value is. Rename it so the code says plainly that it is the scale applied to both width and height. Behaviour must not change.

The scaling branch computes Math.sqrt(specialSize / actualSize) and stores it in a double named `i`. It then feeds that value, cast to float, into Matrix.postScale for both axes before Bitmap.createBitmap produces the resized copy. The comment above already explains that this number is the per-side scale: a ratio of 0.25 gives 0.5 and halves width and height. The name `i` works against that comment. The fix is to call the variable `scale`, which matches both the comment and the postScale call.

The rename only touches the declaration and its two uses in postScale, which sit right next to each other inside this block. No other reference has to change. Nothing is computed differently, so there are no new edge cases and no new test is needed. An existing test that checks the scaled bitmap's dimensions, or the recycling of oldBitmap, should pass unchanged.